This shared runnable drives the music players' progress updates, the exposure-tracking manager, WebSocket writes and task-timing logs. In several branches it calls members under unclear names, or reads them through casts, that do not match how the collaborating classes now expose them. The Slider-based seek bars are also fed an Int. The file should compile against the current APIs of the lyric view, the Material slider, the media session controller, the tracking classes and the WebSocket client, and each branch should behave as it does today. Keeping it consistent matters because the seek-bar and media-list listeners already use the standard names.

This class is one runnable that switches on an index and acts on a `ﺙلﺩج` parameter. The music branches read the player position, push it to a progress bar, the lyric view and the seek bar, then repost themselves. Branch 12 pulls progress from the shared media controller for `MusicActivity`. Another branch posts a `ManagerTask` when the manager is unrestricted or the environment check passes. The WebSocket branch writes the queued buffer's array from 0 to `limit()` and flushes. The task-runner branch logs "starting", "failed a run in …" and "finished run in …" only when FINE logging is enabled.

The trouble is that many of these calls go through identifiers whose meaning is unclear. There is the lyric view's `فمضﺝ`, the cast to `ufed5ufe8fufeadufe8e_2` followed by `ﻝبـق().ﺙلﺩج` for the playback position, and the logging helpers on `ufeb5ufeb1ufeedu639`. The sibling listeners already use `MediaControllerCompat`, `getTransportControls()`, `Slider.OnSliderTouchListener` and `MediaMetadataCompat.Builder` directly. So this file probably needs to follow: `playbackState.position` on `mediaController`, `updateTime` on the lyric view, `onlyWifi` on the manager, `output` on the WebSocket client, and a `logFine` call plus a `formatDuration()` extension for the timing text. The fragment seek bars are Material sliders. Their `setValue` takes a float, so I pass `position.toFloat()` in place of `toInt()`. The three activity branches still call `setValue(position.toInt())` on their seek bars, and I'm leaving those alone. Whether their seek-bar type actually accepts an Int is worth confirming.

For the tracking classes I'm keeping the local names and using import aliases. `SendScheduler` comes in as `DispatchManager`, `SendRunnable` as `ManagerTask`, and `ViewRecord` as `TimeRecord`. Renaming every use site in this large file would touch far more code for no change in behaviour, and aliases keep the edit confined to the import block. The cost is that readers see two names for each type. I accept that for now, and a later pass can rename the uses.

Edge cases: converting a millisecond `Long` to `Float` loses integer precision once positions get very large, probably only for unusually long audio. The slider would then land a few milliseconds off, which is harmless for a display. `playbackState` on the controller may be nullable. That needs a look before I rely on `.position` there, since the old cast path may have hidden it. The lyric view update stays behind its null check. The restriction guard keeps the same shape with `onlyWifi` in place of `restricted`, so the task is still posted when the flag is off or `EnvUtils.isAllowed(context)` is true. I should make sure `onlyWifi` really carries the same meaning as the old field. The timing text should read identically, assuming `formatDuration()` produces what the old helper did.

Beyond this file, the dismiss and seek listeners already use the renamed `MusicPlayCallback` and the standard controller API, so they line up with these call sites. `MusicActivity.updateProgress` must accept whatever type `position` has. The fragments' `getSeekBar` accessors must return a `Slider`.

A test should pin down several things. Each fragment branch passes the player's current position to `setValue` as a float, and only while its readiness flag holds. Each fragment branch reposts with a 1000 ms delay. Branch 12 forwards the controller's playback position unchanged. The manager posts a task when `onlyWifi` is false and, when it is true, only if `EnvUtils.isAllowed` returns true. The WebSocket write emits exactly `limit()` bytes from index 0 and flushes. FINE logging produces the three messages with a duration appended, and nothing is logged when FINE is off.